The push-registration request in FacebookNotifications adds its parameters through a cast to FormParams, and reads app, katana and orca version codes through a SystemUtils helper. The parameter-holder types are being consolidated so this request works against the map store type the base class already provides, and the version-code helper is no longer wanted. The request should keep sending the same fields: device_id, app_version, katana_version_code and orca_version_code, plus the version names, without depending on FormParams or the helper.

Right now addParams calls super.addParams(map) and then casts map to FormParams, relying on this request always getting FormParams. It then writes device_id, the push endpoint and version details into params.values. Each version code comes from SystemUtils.getVersionCode on a PackageInfo, which is fetched either through getPackageInfo2 for our own app or getPackageInfo with a package name for katana and orca, each guarded by a null check.

FormParams is going away as a separate type, probably folded into MapStore, so the cast has to target MapStore. Only the type of the cast changes. The code still writes through params.values, so MapStore has to expose a values map with put, the same way FormParams did. I keep the comment honest about the assumption: the cast still relies on the caller passing a MapStore, and anything else would throw ClassCastException. For the version codes I read PackageInfo.versionCode directly. That field is already an int, so Integer.toString stays as it is. I should check whether getVersionCode did anything beyond returning that field, such as narrowing a long version code. If it did, reading the field directly could give a different value on newer platforms, and I want to confirm that is acceptable.

Other call sites of FormParams and getVersionCode need updating along with this, and the unused import goes. A test should build this request with a MapStore. After addParams, it should check that device_id and the token entries are present. It should also check that app_version, katana_version_code and orca_version_code are the decimal string of each package's versionCode, and are left out when that package isn't installed.